The post feed adapter is out of step with the rest of the app. The post model, the follow/like/impression manager and the activity's image loading have moved to new names and shapes, but the feed still calls the old ones. The feed's ripple playback also reads the filter mode as a text value and parses it, which can throw mid-playback. Other screens that show a "load more" row must reach into the feed adapter just to get its holder. The feed should work against the current APIs, playback should not depend on string parsing, and the load-more holder should be usable without the feed adapter.

Right now the feed adapter decides whether to animate a post by checking `post.getMotionInfo()` and its `getMotionData()`. It loads the two bitmaps through `activity.loadMotionBitmaps` with a `BitmapLoadCallback`. After a 120 ms delay, if `activePost == post`, it configures an `OpenCVMotionFilter` from the motion info. It sets the ripple filter mode with `Integer.parseInt(post.getMotionInfo().getFilterMode())`, and the comment there admits that anything but a decimal string makes the runnable throw. Impressions go out through `FollowManager.sendImpression` in two places: when the video path starts and when motion playback starts. Follow and like actions use `follow`, `sendLikeRequest` and `isLikeActive`. The file also defines a nested static `LoadMoreHolder` that other fragments use as `PostFeedAdapter.LoadMoreHolder`.

The surrounding code has moved on. The post now exposes its data through `getMetadata()`, where the motion payload is `getDynamicInitialPoints()` and the ripple type is `getRippleType()`. The activity offers `loadPostImages` with a `PostImagesCallback` whose method is `onLoaded`. `FollowManager` now has `addPending`, `followUser`, `toggleLike` and `isLiked`. The contact recommendation and likes fragments already import a standalone `LoadMoreHolder` from the same lists package and call `followUser`. So the job here is mostly to bring this adapter onto the same vocabulary.

I will update the call sites directly rather than keep old-named wrappers in the manager or model. Wrappers would keep two names alive for the same behaviour and hide the parsing problem. Passing `getRippleType()` straight into `setFilterMode` removes the `Integer.parseInt` call, and with it that failure mode inside the delayed runnable. I still need to confirm that `getRippleType()` returns an int compatible with `setFilterMode`. The nested `LoadMoreHolder` goes away because the same-package class takes its place. Any remaining references inside this adapter should resolve to the standalone one without an import.

The guards should stay as they are. Playback still only starts when metadata exists and the initial-points string is non-empty. The holder and post still become current even without data, so a later stop still targets them. The `activePost == post` checks in the load callback and the delayed runnable still drop stale results if the user has scrolled on. The like branch keeps the count following the like state and never lowering it below 0.

`addPending` probably queues impressions rather than sending them at once. I should check that something flushes that queue, for example on pause or on a timer, or impressions could silently stop reaching the server. I also want a project-wide search for `PostFeedAdapter.LoadMoreHolder`, `sendImpression`, `getMotionInfo` and the old follow and like method names, so that no other caller breaks.

Tests should cover several cases:
- A post with null metadata, or empty initial points, does not show the loading bar or start motion.
- A post with valid metadata passes its ripple type unchanged to `setFilterMode` and starts motion without any parsing step.
- Scrolling away before the bitmaps load leaves playback untouched.
- Each playback start records exactly one pending impression for that post id.
- The like toggle moves the displayed count up or down in step with `isLiked`, never below zero.
- The load-more view type in the dependent fragments builds the standalone holder.